The pay-per-view data holds everything needed to judge a program's pay-per-view standing: its channel type, its price, the purchases made, and each channel's free-preview and impulse-buy durations. Yet there is no single way for the UI to ask where a given program stands. The UI needs three answers. First, whether the program is pay-per-view at all, and if so whether it is bought, free, in its free preview, or still needs buying. Second, whether it can no longer be bought. Third, its price as text in the user's currency. Without these, screens cannot show consistent pay-per-view states and prices.

PpvData already tracks purchases through getPurchasedPpvItem and knows each channel's settings through getPpvAsqChannelInfo, which exposes previewDuration and impBuyDuration. Ppv.getPpvItem turns a CommonInfo into the underlying item. What is missing is a query that combines these into answers a screen can use. Without it, each caller would re-derive the rules from the raw fields and probably get the time boundaries slightly different from one another. The other UI helpers, DetailedInfoProvider and PlaybackUtils, are gaining similar text and state helpers, so this belongs in the same effort.

For the status I want a fixed order of checks. An item that is not an EpgProgram on a channel of type TvChannelUnit.ChannelType.PPV is not pay-per-view. A null info should land there too, assuming getPpvItem passes null through, which I still need to check. Next, a purchase wins over everything. Then a price of zero or below means free to watch. Finally, the free preview runs from the airing's start for previewDuration. I read that duration as seconds, so I multiply by 1000L to avoid int overflow. The window is half-open: at or after the start, and strictly before start plus preview. A program that has not started is not in preview, and a channel with no info gets a preview of 0, which means it needs purchase.

For the purchase window there are two cases. If the channel has an impulse-buy duration greater than zero, buying closes strictly after start plus that time. Without one, buying closes once a TvProgram reaches its end time. An item that is not an EpgProgram is never out of the window. The price is formatted with NumberFormat.getCurrencyInstance for the default locale, falling back to 0 when there is no program. That covers display; I am not treating it as a check on what is charged.

Tests should pin down the boundaries. The preview is true exactly at the start and false exactly at start plus preview. With an impulse-buy time, the program is still buyable exactly at start plus that time. Without one, it is closed exactly at the end. Purchased should win over a zero price, and a non-PPV channel type should win over everything else. Callers that currently read these fields directly need a look so they move to the new queries.